Screens call getImage with bare numeric category codes such as 7 for word images, 5 for UI art, 6 for icons and 3 for skill icons. Readers can't tell which asset folder is meant, and typos go unnoticed. Image lookups should name their category readably across the screens.

In this screen, the title image "word_title_everydayactivity.png" and the close button's "word_close.png" are both fetched with getImage(name, 7). The 7 is a magic number. Across the other screens, the same pattern uses 5 for titles, arrows and frames, 6 for labels and icons, and 3 for skill icons. Named category constants on ImageReader (WORD, UI, ICON, SKILLICON) make each call say what it loads. I need to confirm that ImageReader.WORD really equals 7 here, and that UI, ICON and SKILLICON match 5, 6 and 3 in the other files. Otherwise images would silently load from the wrong set.

The alternative would be per-category helper methods such as getWordImage(name), but they would spread extra methods over every Module. Swapping the literal for a constant keeps the getImage signature and behavior unchanged. This file only needs the new import and the two replacements. Other screens get the same edit. A quick check should confirm the title and close button still render the same images.